Upgrading a database from version 20 to 21 fails when the old database has no DeviceParam table. Nothing earlier on the migration path creates that table, so such databases cannot reach version 21. The migration should finish whether or not DeviceParam exists.

Migration20To21 starts with an unconditional DROP TABLE on DEVICE_PARAM_ENTITY_NAME. Its contents are intentionally not carried into the new tables. However, no earlier migration step creates DeviceParam, so a database that reached version 20 by migrating from its start has no such table. SQLite throws on a DROP TABLE when the table is missing, and the upgrade aborts before the new value table is created. The fix is DROP TABLE IF EXISTS. It removes the table when it exists and does nothing when it does not. That is simpler than querying sqlite_master first, and it does not change the rest of the migration. I'll also update the comment to say why the table can be absent.

A migration test should run 20 → 21 in two cases: with DeviceParam present and without it. Both should succeed and end with DeviceParam gone. The folderId query changes in DeviceDataDao and FirmwareDataDao are separate work.